The effect controller interface uses names that hide what its methods actually do. getPresets returns the selected channel's effect slots. applyPreset only queues a slot to be saved. isEnabled reads the "stayZoomed" preference. start and stop step through channels, and getParameterCount returns the selected channel index. Anyone reading the knob panel or the tests is misled about what is going on. The interface and its implementation should be renamed so each method says what it does, with no change in behaviour, and every caller should be updated to match.

In the knob panel, controller.getPresets() is called from the touch handler, from draw and from onPress, and in each case the result is indexed by slot. When a slot's enabled flag is toggled, the panel calls controller.applyPreset(slot). In ChannelManager that method only calls queueSlot. keepOpen is taken from controller.isEnabled(), which returns the "stayZoomed" preference. None of these names tells the reader that. The same gap runs through the interface: start and stop move the selected channel forward and back with wrap-around, setLatency reloads processors for a sample rate, setOutputLevel assigns an effect to a slot index, and setStatus sets the channel name.

I am going to rename these in place rather than add well-named aliases next to the old methods. Aliases would leave two names for one operation, and there is only one implementation to worry about. The behaviour must not change. The bounds check in the slot-effect setter stays, as do the wrap-around and the moment at which the selected channel is saved. Only the identifiers and the comment that refers to start and stop change.

Every caller has to move in the same step. That means the knob panel's six call sites and the tests in ChannelsTest and MainScreenTest. Other callers, such as the main view or the channel buttons, probably use start, stop or getName too and still need checking so the build compiles. The existing tests should keep passing with only the renames: the persistence round-trip, wrap-around in both directions, and slot toggling by touch. Those tests are what show that behaviour is unchanged.